The single completion-callback interface in app.device.callback is named ResultCallback2. The "2" suffix says nothing, and there is no other variant it needs to be told apart from. The interface should carry a plain, descriptive name so the many result callbacks across the app read clearly. Behaviour must stay exactly the same.

ResultCallback2 is a single completion hook, onResult(errorCode, description, data). In the callers I know of, 0 with "OK" means success and negative codes mean failure. ExitHomeCallback implements it and always finishes FamilyAndShareDeviceActivity with RESULT_OK. The "2" suffix is unclear, and I'm renaming the interface to ResultCallback in the same package. I'm choosing a plain rename over adding a new interface and deprecating the old one, because keeping two identical types would only spread the confusion. This is purely a name change: no signatures or logic move.

Every implementer has to switch its import and its implements clause in the same change. That includes ExitHomeCallback, the privacy callbacks, the family and mine listeners, the device config callbacks and NoOpResultCallback. Any field, parameter or lambda typed as ResultCallback2 also needs updating, so I'll grep the whole project for leftover references. A clean compile is the main check. Existing callback tests should still pass unchanged.